Two spots in AppActivity's setup code keep one-use local variables that only add noise: the Google Analytics tracker ID lookup, and the ad request for the banner. Inline both so the setup reads more directly, with no change in behaviour.

When the tracker is null, the activity reads R.string.analytics_id into a local, GoogleAnalyticsID. The very next statement passes it to GoogleAnalytics.getInstance(this).newTracker, and it is not used again. The banner code is the same kind of thing. It builds an AdRequest through a builder call split awkwardly across two lines, with trailing whitespace, stores it in adRequest, and hands it straight to adsBanner.loadAd. Neither local is referenced later in the lines around them, though I should confirm that for the rest of each method before dropping them.

Inlining keeps the order of operations the same. The string resource is resolved before newTracker runs, and the request is built before loadAd. So exception reporting, the banner staying GONE until Invoke_showAdsBanner, and the padding setup all behave as before. The layout addView call and setPadding still run before loadAd. Since this is a pure refactor, I don't need a new test. A quick run should still show analytics starting and the banner loading while hidden.